Custom views lose their nodes across logins. If a view holds a node for a server whose objects are not loaded when the views are restored, saving the views again writes empty context for that node. The next login then cannot rebuild it. Saved views should survive being restored and saved repeatedly.

In CTreeNode, setContextInformation is an empty hook. CustomTreeList restores a node by creating it, setting its caption and calling setContextInformation. On export it writes whatever getContextInformation returns. When a view is restored before the server's objects are listed, the node probably finds no object, so its user object stays null. On the next save, such as the console's exit save, getContextInformation then has nothing real to report. The context the node came in with is lost, and the view comes back damaged afterwards.

I plan to keep the restored context on the base node with a getter and setter on CTreeNode, so every subclass gets it without changes. CustomTreeList sets it right after setContextInformation. On export it uses that stored context only when getUserObject() is null and a restored context exists; otherwise it asks the live object as before. Once an object is found, fresh context wins again.

A test should add an ApplicationTreeNode for an unlisted server, save, restore into a fresh pane, save again, and restore once more. The captions should match both times.